ExachkUIHelper is full of explicit casts on values that already come from typed collections, such as `(Question) itr.next()` on an `Iterator<Question>` or `(Group) groups.get(i)` on a `List<Group>`. The casts add nothing, they trip "redundant cast" warnings in the IDE and static analysis, and they hide the few places where a cast really matters. Please clear out these unnecessary casts in the helper, and in the related classes that share the pattern, so the code reads cleanly and the warnings go away. Behaviour must not change at all.

ExachkUIHelper walks questionnaires, groups and questions in many places: checking whether a question's options carry nested question ids, flattening groups into one question list, splitting MULTIPART_QUESTION wrappers into their parts, building id lists and group-to-question link maps, and looking a question up by id in fetchQuestionById. Every one of these loops is already typed. The iterators are declared as `Iterator<Question>`, `Iterator<Option>` or `Iterator<String>`, and the lists come from `List<Group>` or from `getQuestions()`, which yields `List<Question>`. Still, each `next()` or `get(j)` is wrapped in a cast to the very type the generic signature already promises.

These casts are leftovers. Because the static type of `itr.next()` on an `Iterator<Question>` is already `Question`, the cast carries no information for the compiler. It only produces warnings and makes the code noisier. Worse, it weakens the signal of the casts that do matter. In the same file, `(List) ui.getValue()` is a real raw, unchecked conversion of an untyped value, and it gets lost among a dozen harmless lookalikes.

I will just drop the redundant casts and leave everything else as it is. One option would be to rewrite the explicit `Iterator` loops as enhanced for-loops, or the indexed `get(j)` loops as for-each. That is tempting, but it is a larger change for a cleanup that should be trivially reviewable. Some of these loops may also rely on the index or the iterator later, for example where `qn.setIndex(q.getIndex())` sits next to index-based traversal, and I do not want to reason about each one. I am also deliberately leaving the `(List) ui.getValue()` cast alone. It is not redundant, since it narrows an untyped value, and removing it would not compile. Tightening that spot belongs in a separate change.

On edge cases, the runtime behaviour is identical. With erasure, the compiler still inserts the checkcast to `Question`, `Group`, `Option` or `String` at each assignment. If some list were ever polluted with a foreign object through raw-typed code elsewhere, the ClassCastException would still fire on the same line as before. Null elements keep passing through unchanged, because a cast of null succeeds with or without the explicit syntax. The same applies to the `q != null` guard in the link-map code that lives outside this file.

The same pattern exists in the neighbouring classes, so I will clean them up together to avoid fixing the warning in one place and leaving it in others. In ProcessExachkConfigDomainService, the `(Group)` and `(Question)` casts go away in the same way. In ExachkLocalizationService, the map lookups lose their `(String)` casts, which relies on `nlsid_text_map` being typed with `String` values. In the backing beans, the `(RichTable)` and `(RichPanelGroupLayout)` casts on `getComponent()` can go, and so can the `(ManagedServicesBackingBean)` cast on `evaluateExpressionGet` with a class argument. In ComponentBuilder, the odd `(Object)` detour in the `RichPanelBox` check goes away. Each of these depends on the declared generic type really being what the cast claimed, and the compiler will tell me at once if one is not.

No new test is strictly needed, because compilation is the real check here. The existing tests around flattening, the MULTIPART_QUESTION split and fetchQuestionById should pass unchanged. If I add anything, it would be a small test that builds a questionnaire with a multipart question and asserts the flattened id order and the link map. That would pin down that the traversal behaves exactly as before.